Several callbacks and local variables in the Ada login screen use names like `b`, `is` and `loginType` that hide what the values mean. A reader has to trace each one back to its source to learn that a boolean is the focus state or the dialog's checkbox, or that an integer is the account's owner role rather than a login method. This slows down review and invites mistakes when the bind flow or the dialog handling is touched. The wanted outcome is descriptive names throughout the fragment, in line with the cleanup going on across the other login screens, with no change in behavior.

Right now the two focus listeners on `phoneEditText` and `passwordEditText` take a boolean called `b` and branch on it. That argument is whether the view has gained focus. The four `SimpleDiloag.DialogSimpleCallBack` instances, `callBack` through `callBack4`, take a boolean called `is`. In `callBack`, when that flag is true the user's choice is stored with `SPUtils.getInstance().put(username, true)`, so it acts as a "remember my choice" checkbox state. In the bind branch, a local `loginType` is computed as 1 or 2 from `user.isMaster()` and passed to `WebUtil.openBindAda`.

The problem is naming, not logic. `b` and `is` say nothing about what they hold. `loginType` is actively misleading, because the value comes from whether the user is the master account, which is an ownership role. It has nothing to do with how the user logged in. The same fragments also set a real login type elsewhere; `LoginByNormalFragment`, for example, calls `setLoginType(5)`. Having two unrelated things called "login type" is a trap. I'll rename the focus parameters to `hasFocus`, the dialog callback booleans to `isChecked`, and the local to `ownerType`.

I'm choosing `isChecked` for every dialog callback, including the ones that ignore the flag, rather than naming each by local meaning. The parameter belongs to the shared callback interface, so one consistent name keeps all the implementations aligned with `LoginByPhoneFragment`, which gets the same rename. I'll leave the integer parameters `i` and `which` alone. They are mixed across these callbacks, but renaming them is outside this pass, and leaving them keeps the change small.

Renaming parameters of an anonymous implementation does not affect the interface contract, because Java matches overrides by type, not by parameter name. The renames are local to each method body, so the only things to check are that every use inside the body is updated and that no new name shadows a field. `hasFocus`, `isChecked` and `ownerType` probably don't collide with fields in this fragment, but I should confirm against the class fields before finishing. The argument order to `openBindAda` and the values 1 and 2 stay exactly as they are.

No behavior changes, so there is no new logic to test. The existing behavior should still hold, and a check should pin it down. The clear icon appears on focus only when the phone field is non-empty. Focusing the password field hides `mRecyclerView`. A checked dialog still persists the username flag. The bind page still opens with 1 for a master user and 2 otherwise. A clean compile plus a quick pass through the focus and dialog paths should be enough.